When Perforce source lookup fails for a class, the warning dialog lists the perforce settings, user and a masked password, but says nothing about why the lookup failed. Exceptions from the file filtering are printed to the console and turned into an empty result, so the user cannot tell a connection or authentication failure from a file that simply isn't there. The branch sync step also seems to use the wrong perforce and change-list values instead of the configured ones. The dialog should report the actual error, and branch sync should use the configured values.

Today the method that fetches source wraps findSource in a try/catch that only prints the stack trace, so sourceCodeString stays null and the code falls through to building a warning message from perforceConfig fields. Inside findSource, the callable that runs perforceProxy.filterFiles catches Throwable, prints it, and then returns null. The outer catch around the dialog selection also prints and carries on. Because every layer swallows the failure, the caller sees "not found" no matter what actually went wrong.

My fix is to let the failure travel up instead of adding more logging. In the callable and in the outer catch of findSource I keep the printStackTrace and then rethrow, dropping the null return. In the caller I keep the exception in a local error variable. When building the message I append an "error :" line, but only when error is non-null, so a genuine not-found looks the same as before. Rethrowing a caught Throwable probably needs the enclosing method signatures, or the callable's interface, to allow it. I still need to check that, and to check whether other callers of findSource depend on it never throwing.

Separately, the branch sync call passes bare perforce and changeList values. I switch those to perforceConfig.perforce and perforceConfig.changeList so they agree with the user and pass already taken from perforceConfig. A test should force filterFiles to throw and check that the dialog text includes the exception. It should also check that a plain not-found produces no error line.